When opening an Online call account, the nominated-account picker and the funding-account picker should offer only accounts that money can actually be sent to or taken from, which means the customer's everyday and savings accounts. A term deposit, credit card or home loan should not appear in either list. Offering them invites a choice the bank cannot carry out and leaves the customer confused about why it fails. Both pickers need to show the right set, and a regression test should cover both so the behaviour stays fixed.

The Online call account flow has two places where the customer picks one of their own accounts. The first is the nominated account: the customer taps the nominated-account item, chooses the "my account" option, and lands in NominatedAccountSelectorFragment. The second is funding: the customer picks "Add funds now" and gets FundingAccountSelectorFragment. Both show rows in an accounts_recycler_view, with the account name in kb_acc_name_text_view. My understanding is that these selectors currently list whatever accounts the customer holds, so term deposits, credit cards and home loans can show up next to the transactional ones. That filtering belongs with the selectors or with the data that feeds them, and I still need to check exactly where the account list is built.

I want the restriction to depend on the account's type, not on names or on whatever the stub bank happens to contain. I also want it applied in one place that both selectors share, if they share one. The other option is to patch each adapter separately, but then the two lists could drift apart again. Before settling this I need to look at how each fragment loads its accounts.

The test should pin down behaviour and not exact contents. The stub bank may hold more everyday or savings accounts than the two I care about. So I will check that the offered names include "Everyday" and "Online Call" and share nothing with "Term Deposit", "Visa Light" and "Home Loan". An exact-equality check would break as soon as the fixture data changes. The failure message will print the whole offered list so a failing run is easy to read.

Timing is the tricky part. The selector fragments load their accounts asynchronously. The fragment may not be found yet, or it may exist without a view, or its list may still be empty. The helper therefore looks the selector up by class each time and returns an empty list in any of those cases. It polls with Screens.until until names appear and only then asserts, so an empty list never passes the check by accident.

Getting to the funding picker means completing the nominated step first. I pick "Everyday", confirm with the done action on NominatedAccountFragment, and then choose the first funding option. One test checks both selectors with a single helper that takes the fragment class, which keeps the two checks the same. I still need to confirm that helpers such as Screens.rowTexts, Screens.find and Screens.until exist with these signatures, or add them.